The view binding classes do their child view lookups through a class called ViewBindingHelper. Each file imports it from a different package: bindingsupport, viewbindings, viewutils, viewbinding, viewlookup. So one shared operation has several homes, and it is unclear which one is meant. The wanted outcome is that every binding class, the popup menu dialog binding among them, does its lookups through the standard helper that ships with the androidx view binding library. All bindings should then rely on one well-known implementation instead of scattered local copies.

DialogPopupMenuBinding's bind method walks a labelled missingId block. Before each lookup it sets id to the resource id it is about to find: item1 through item5, then ll_dialog_popup_menu_container. It then calls ViewBindingHelper.findChildViewById(rootView, ...), imported from bindingsupport, and breaks out on the first null so that id names the missing view. Other binding classes do the same thing but import ViewBindingHelper from viewbindings, viewutils, viewbinding or viewlookup. Whether each of those packages really holds a separate copy still needs a look. Either way, the fragmentation is the problem.

androidx.viewbinding.ViewBindings already provides a static generic findChildViewById(View, int). So the fix is to swap the import and the receiver at each call site and leave everything else alone. That means the call shape, the id bookkeeping and the break-on-null flow stay the same. In this file the results are assigned straight to PopupMenuDialogItem and LinearLayout with no cast, so the generic return type must infer. Some other bindings keep explicit casts, which is harmless. I could instead merge the local helpers into one project package, but that would still leave a custom copy of something the library already does.

Every binding that imports any of these ViewBindingHelper variants must switch the same way. Once nothing references the old helper classes, they can probably be removed, though I need to check for other callers first. The module must also declare the androidx viewbinding dependency. A test should inflate the popup menu layout and confirm that bind fills all six fields. It should also confirm that a layout missing one id still fails, with that id reported.